The splash screen still depends on the old base activity, app-state logger, coroutine helper, debug logger, prefs helper and splash view model packages. The rest of the app, including the main activity and the boost notifier, now uses the consolidated app core and client modules. As long as the splash screen references the retired packages, they cannot be removed and the build stays split across two sets of APIs. The splash screen should run on the same shared base, view model, logging, prefs and coroutine facilities as the other screens. Startup timing and routing must stay the same.

Today SplashActivity extends BaseVmActivity with a SplashViewModel from the old viewmodel package. In initSession it pulls the ad provider through viewModel.getConfig() and stores it back with setAdProvider. It reports state through AppStateLogger.logState. It schedules its delayed work with a launchOnMain extension from a coroutine helper module. Its diagnostic output goes through Logger.log(tagBlock) { ... }, with a lambda that is only evaluated when the logger wants it, and it writes a flag through a PrefsHelper from the old storage package. Each of these comes from a package that the other screens have already left. MainActivity now extends BaseViewModelActivity, and BoostNotifier uses the new PrefsHelper location and a Logger.logD entry point.

The simplest fix is to point the splash screen at the same pieces. It will extend BaseViewModelActivity. Its view model becomes AdViewModel, imported under the alias SplashViewModel so the generic argument and field types in the class body stay readable. AppIdInfoProvider is likewise aliased as EncodeHelper, which keeps the describeAppIds, decodeBlob and getEmptyValue call sites unchanged. The new view model exposes config and adProvider as properties rather than getter and setter methods, so initSession uses property syntax. The @Synchronized guard and the null check on session stay as they are. App.logState takes over from AppStateLogger.logState with the same boolean-plus-string arguments.

For the coroutines I could look for a replacement launchOnMain in the new modules. But lifecycleScope is already imported, and lifecycleScope.launch runs on the main dispatcher by default, so it fits without another helper. The 3000 ms delay in initView and the 30 ms delay in deliverState stay the same. One difference to keep in mind: lifecycleScope cancels when the activity is destroyed. I should check whether the old helper was also tied to the lifecycle. If it was not, a splash destroyed within three seconds will no longer call initSession, which is probably the better behaviour anyway. In deliverState, finish() only requests teardown, so App.logState after it still runs within the same coroutine.

The logging change needs the most care. The new logD takes a tag and a message value, not lambdas, so tagBlock has to be invoked and each message block wrapped in run. That means the message expressions, including encodeHelper.decodeBlob() and the try/catch that returns "" on failure, are now evaluated every time, whether or not debug logging is on. The try/catch still keeps an exception from escaping. The logging import from the old package goes away, and I still need to confirm which Logger the splash class resolves to afterwards, and that its logD signature matches the call shape BoostNotifier uses.

Beyond this file, the retired classes can only be deleted once nothing else imports them. The new AdViewModel must actually provide config and adProvider with compatible types for the provider object. The new PrefsHelper.put must accept a boolean value just as the old one did, and the BundleCallback contract for deliverState has to stay the same.

A test should pin down the behaviour rather than the packages. After launch, initSession runs once after the delay and sets both the view model's adProvider and the local session to the same provider object. A second call does not replace them. deliverState writes the prefs flag, starts the routed activity with the given extras, or getExtras() when they are null, and finishes the splash. Destroying the activity before the delay elapses should not crash or start the next screen.